The attendee picker code has parameter and local variable names that say nothing about what they hold. The TextWatcher callbacks take i, i1 and i2. The chip insertion position is stored in a variable called "rather", and the view passed for removal is called "output". This makes the code hard to read and review. Rename these to meaningful names without changing any behaviour.

In AttendeePickerFragment, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with the opaque names i, i1, i2. The chip-adding method computes the attendeesField child count minus one and clamps it to zero when it is zero or below. It keeps that result in a variable named "rather" and passes it to addView as the insertion position. removeAttendeeFromView takes its View argument as "output", which suggests a return value rather than the chip being removed. None of these names explain intent. For the TextWatcher I'll use Android's documented meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The index becomes insertIndex and the view becomes itemToRemove.

This is a naming-only cleanup, so the clamp, the length check of at least two characters before onPerformSearch, and the addView/removeView calls all stay as they are. I'm not touching the insertion logic itself. Renaming a parameter of an overridden interface method doesn't affect callers, so the view model that calls removeAttendeeFromView needs no change. The same kind of cleanup fits other files, for example NotificationsAdapter's single-letter Resources variable. No new tests are needed. Existing behaviour, such as search triggering at two or more characters and chips being inserted before the last child, should simply still pass.